The schedule picker's body builder passes bare numbers for layout orientation and gravity (0, 1, 16, 17), and comments are needed to explain what they mean. There is also a stray `helper.dp(11f)` call whose result is thrown away. The code is hard to read and easy to get wrong when edited. I want these values written as named framework constants so the intent is clear without comments, and the dead call gone. The rows and the check mark must render exactly as they do now.

ScheduleBodyBuilder builds one row per choice. Each row is a LinearLayout. The row's orientation is set to 0 and its gravity to 16, with a comment explaining that these mean horizontal and CENTER_VERTICAL. The inner `copy` layout uses orientation 1. When a row is selected, an IconView check is placed in the 21 dp mark with FrameLayout.LayoutParams using gravity 17, again with a comment saying it centers the check. Just before that, `helper.dp(11f)` is called and its result is dropped. It most likely has no effect, though whether `dp` has side effects is worth a glance. The size it computes is passed again to the check's layout params anyway.

The fix is to use LinearLayout.HORIZONTAL, LinearLayout.VERTICAL, Gravity.CENTER_VERTICAL and Gravity.CENTER in place of the literals, and to import android.view.Gravity. Those constants hold exactly the values the comments describe, so behaviour does not change. The comments that only decoded the numbers then become redundant. I keep a short note that the 11 dp check is centered in the 21 dp mark. Keeping the literals with better comments would leave the same trap, so the constants are the better choice. I am leaving the colour integers such as -13607174 alone because they have no framework names, and changing them is out of scope.

The same cleanup belongs in ScheduleDialogBuilder, which has the same orientation and gravity literals. Its redundant casts such as (View) and (EditText) can go too, and the View import is no longer needed there. No test should see any difference. At most, a layout check could confirm that a selected row still has horizontal orientation, center-vertical gravity and a centered 11 dp check.